The share-group popups in ShareGroupManager build and show their dialogs through terse one-letter builder calls: a_3, k, d, h, c, a and J. Nobody can tell from reading them which option each sets. The share pop-up's comment even has to explain itself in terms of "d" and "c". The chat-list sheet and the centered share pop-up should be built with the popup library's named builder API, so their configuration is readable and stays consistent with the rest of the codebase. Behaviour must not change.

Right now showChatList gets a builder from h.r.b.a_2.a_3(context), sets the animation through k, passes true to d and h, attaches the ShareChatListPopUp with a and shows it with J. The share pop-up path does the same with ScaleAlphaFromCenter, passes false to d, true to h and false to c, then attaches and shows. The sibling holders, MentionTextWatcher and InstallManager are moving to XPopup.Builder with popupAnimation, dismissOnBackPressed, isDestroyOnDismiss, asCustom and show. That gives me the mapping for k, d, h and a/J. The only letter unique to this file is c, and I read it as hasShadowBg. That is an inference from where c sits in the builder, so it is the one call I'd double-check before relying on it.

I'm keeping the existing statement-by-statement style rather than chaining calls, so each named setter lines up one-to-one with the old call and the values carry over unchanged. That includes the false passed to dismissOnBackPressed and the order of the calls. I need to import XPopup and PopupAnimation. BasePopupView and the popup classes themselves stay as they are. The comment should probably be reworded to name dismissOnBackPressed and hasShadowBg instead of d and c; I should fix that while I'm here. A test, or at least a manual check, should confirm the chat list still slides up from the bottom and closes on back. The share pop-up should still scale in, ignore the back button and show no dim shadow behind it.